The roast search view model has fallen behind the cloud repository, the inventory models, the live roast session and the string resources it uses, and no longer builds against them. Beyond that, opening a roast whose load fails leaves the detail pane empty with no message, and the roast curve is never filled in. The search field gives no sign that a search is running, and view settings pushed by the live session are ignored. I want the screens working again on the current APIs, with a visible error for a failed roast load.

The view model still calls APIs that have been renamed or reshaped. It calls api.fetchRoast, api.fetchRoasts(filter), api.fetchSubscription and api.signIn(context). It reads lotRepository.load(). It reads moves through grams, timestamp and kind, and readings through takenAt. It reads roast rows through weightIn, weightOut, title and rating, and the drop event through value. It also uses Telemetry.track and drives LiveRoastSession through liveRoast, connect and close. The repository now exposes loadRoast, which returns a nullable wrapper holding .roast, plus queryRoasts(limit, offset, filter), loadSubscriptionStatus and requestEmailLogin(email, packageName). Moves now carry deltaG, atMs and type. The snapshot names its lists projects and locations and has no cuppings list. The session uses state, start and stop.

Most of the work is a mechanical rename, but the semantics have to survive it. In the stock forecast I keep the logic unchanged and only swap field names: the level and value still sum every move, the forecast still counts nonzero moves at or before now, and it still negates roast moves inside the window. The stock level now comes from TypeSystemPolicy.classifyLot(lot, grams), not lot.stockLevel. The summary keeps its percent weight loss, now computed from batchWeightG and roastedWeightG. It uses profileName as the title, bt from the drop event, and cuppingScore as the rating. The stock copy maps projects to origins and locations to warehouses, and drops cuppings because the state no longer has it. The String references move to stockLoadFailed and cloudRequiresPlanMessage.

For the roast detail I do not want an exception to escape the coroutine, and a null wrapper should count as a failure too. So I wrap loadRoast in runCatching. While the roast is still the selected one, I set openedRoast and roastCurve from the wrapper's roast and its samples. If the result is null I set roastError from roastLoadFailed. The guard on selectedRoast stays, so a slow, stale load never overwrites a newer selection. fetchRoast keeps its quiet behaviour: a missing wrapper or a failure returns early and leaves the state unchanged, as its comment says. runCatching also swallows cancellation, which is probably acceptable here but worth a look.

Signing in becomes an email login. It uses state.value.email and the context's package name, and the context type becomes a platform alias for the Android Context. History uses queryRoasts with a page of 100 from offset 0. Units are stored as temperatureUnit, weightUnit and currency, in that order. Whatever parses the "units" setting back has to match that order, and I still need to check where that happens.

The search body and the session's settings collector move into small helper classes that take the view model. That is why api, scope, state, lotRepository and pollJob lose their private modifier. setQuery marks a search as running whenever the text is not blank. A blank query still cancels the old job and keeps the last results. I also add a refresh that reloads history and stock together, and a failure counter that goes through AnalyticsTracker, which now replaces Telemetry everywhere. The bus field's type becomes ChartMath, as the session constructor apparently expects. That name is unclear, so I should confirm it.

Tests should cover these cases. A failing or null roast load sets roastError only while that roast is selected. A successful load fills both openedRoast and roastCurve. setQuery with blank text leaves results alone and reports no search running. The stored units string keeps the new field order. The forecast gives the same numbers as before for a fixed set of moves, including the null case below half a gram.